The places autocomplete filter calls Google Play services through opaque single-letter entry points such as h.e.a and AutocompleteFilter.a. That makes the code hard to read and maintain, and it is fragile across library updates. It should use the library's public, named API instead, with unchanged behaviour.

Right now the filter gets autocomplete predictions through com.google.android.gms.location.places.h.e.a. It passes the adapter's apiClient, the search string, adapter.bounds and a filter built with AutocompleteFilter.a on an empty ArrayList. It then chains .a(...) to attach a PlaceResultCallback with TimeUnit.SECONDS. None of these names say what they do. I'll map them onto the documented API: Places.GeoDataApi.getAutocompletePredictions, AutocompleteFilter.create and setResultCallback. The arguments, the callback and the time unit stay as they are, so the suggestions still reach the adapter directly and performFiltering still returns null.

This has to move together with the adapter. Its apiClient field and constructor are switching from common.api.i to GoogleApiClient, and the activities that build the client are moving to the named interfaces too. The filter reads adapter.apiClient, so it needs the named type in order to compile. The time unit passed to setResultCallback needs a look to confirm it matches the original meaning. A test should check that typing still fires a prediction request with the adapter's bounds and that the results reach the adapter.